Some user-info tests check the fake backend's internals, such as the exact stored upload URL, the upload store's contents and the generated WeChat name. They break whenever the fake server changes its naming. They should check only what the app itself does and shows.

The ID-card upload test already checks the "上传成功" toast, that iv_front_id_card becomes visible, and that compress_id_card.jpg exists under the image root. After that it also checks that agent()'s positiveUrl equals one exact URL built from the agency id and an index, and that BackendServer.store()'s "uploads" map holds a count above zero for that file name. The WeChat test also checks that wechatName starts with "用户". All three depend on how the fake server names and stores things, not on anything the app controls, so I am dropping them. The same clean-up probably applies to the network-info and invite tests, which check networkFiles in the same way.

I keep the toast, visibility and compressed-file checks. I also keep the zdy1 == 1 check, which probably records the follow state behind the "未关注" text. assertTrue is still used for the file check, so the imports stay as they are.